The holder that renders the game mode module is called ModuleViewHolder2. The name doesn't say what it shows and reads like a leftover copy. Give it a descriptive name tied to the game module so readers of the holder factory can tell what each layout maps to.

Right now ModuleHolderFactory maps R.layout.item_game_mode_module to ModuleViewHolder2, built with the root view and moduleCallBacker. That class extends BaseBindingViewHolder<GameModuleViewModel>, and its bind only wires an image tap that asks the listener to dismiss the dialog. The "2" suffix hints at a second ModuleViewHolder and says nothing about the game module, which is confusing next to ModuleHolder and the other holders in the same factory. I'm renaming the class to GameModuleViewHolder so it matches the GameModuleViewModel it binds. I'm not merging it into ModuleHolder, because that would change behaviour, and this is meant to be a pure rename.

In the factory, the import and the one constructor call are the only things that need to change. The constructor signature and the layout mapping stay as they are. Other references to the old name, such as other factories, tests, or reflection-based lookups, probably still need a search. A test should confirm that item_game_mode_module still produces the game module holder and that tapping the image still triggers dismissal through the listener.